ValreDexIntentBuilder still calls the old service accessors to read user settings and to find its target activity. Those accessors have been replaced across the app. The builder needs to move to the current ones so that it keeps compiling and opening the right screen.

Right now createDefaultIntent reads settings through UserPersistentStorage.getAppSettings(). It sets the fake-root flag only when those settings are non-null and isOpenInRoot() is true. The constructor resolves the activity class through AppServices.get().getValreDexActivity(). Both of these are the older access style. Sibling code already goes through AppServices.getRouter() for activity classes, for example queryContractActivity() in SelectContractIntents. So I switch the constructor to AppServices.getRouter().valreDexActivity() and the settings read to UserPersistentStorage.getSettings(). That is one consistent entry point, rather than keeping a side path through AppServices.get().

The behaviour has to stay the same. The null check on the settings stays, so a missing settings object still means "not root". The class is still resolved at construction, so AppServices must be initialised before any builder is created. I should probably grep for any other callers of getAppSettings or getValreDexActivity that still need moving. A test should check two things. With settings absent, createDefaultIntent must not open in root. With isOpenInRoot set, the intent it builds must target the class the router returns.